The weather widget cannot find its location and preference helpers: the `app.location.util` store and prefs classes it imports no longer match what the app uses. The widget should build again and keep showing the located city's district, city or province label next to tomorrow's forecast.

Right now this widget imports `LocationStore` and `Prefs` from `app.location.util` and reads `LocationStore.location` to fill `wd_widget_district`. The rest of the app now keeps saved cities in the `LocationCache` object, which stores a JSON list where the located city sits first and `currentCity()` returns the entry marked `isLocation`. Shared preferences go through Blankj's `SPStaticUtils`. The sibling widget provider and `MineActivity` have already switched to these.

I am aliasing the imports: `LocationCache as LocationStore` and `SPStaticUtils as Prefs`. That keeps the body of this file almost untouched, so the only call I change is `location` to `currentCity()`. The nullable `let` stays, so when no located city is stored the district text simply isn't set. Whatever `Prefs` calls this file makes further down still need a look against the `SPStaticUtils` signatures. A test should pin down two cases: a stored located city gives its district, then its city, then its province as the label; and an empty list leaves the label alone.